On the "My points" screen, if I leave it and come back, the points are requested again. If I then press back before the reply arrives, the late reply still tries to update a screen that is already gone, and that can crash the app. A reply that arrives after the screen has been left should simply be ignored, and the screen should close normally.

In MyIntegralFragment, the onPostExecute of the member-points request checks only httpResult.isNetSuccess() before it parses result.member and writes the header views. The task runs on the high-priority cached pool. Coming back to the screen fires it again. If back is pressed and the activity is destroyed while the task is still running, the callback touches a fragment that is no longer attached, and that probably fails on getActivity() or a resource lookup. The smallest fix is to also require isAdded() in that same condition. This matches the existing rule that on failure nothing is touched and the header keeps what it showed. I prefer this over cancelling the task in a lifecycle hook, which would mean holding a reference and wiring up onDestroyView, while the guard covers every late arrival in one place.

The test in MeTabJobsTest opens the screen and waits for tv_my_integral to fill. It records completedTaskCount, then cycles the activity through restart so a second request starts, presses back and destroys it. It waits until the pool has finished that task and has no active work, then idles the main looper so the posted callback runs. The test should show that nothing throws and that the activity is finishing.